In the feather question stack, cards are classified the wrong way round. With a non-empty list, real question positions are treated as the "end card after questions", and the slot just past the last question is treated as a question. The stack therefore renders and logs the wrong card at nearly every position. Each index should give the right kind of card: a question, the end card after questions, the end card of an empty stack, or out of range. The view also needs to hold what its end cards require: the place, the interstitials on offer, an optional custom end card and a close action.

Right now `getCardStateForIndex` has its branches inverted. The first branch, which is probably the `i == cardList.size()` case, returns `CARD_END_EMPTY` for a null or empty list. Otherwise it returns `CARD_PRESENT`. Indices above the size give `CARD_OUT_OF_RANGE`, and every lower index falls through to `CARD_END_WITH_DATA`. The javadoc even records this: with 3 cards, index 3 is "present" and 0 to 2 are "end with data". That contradicts the base class. `getCardCount()` there returns `cardList.size() + 1` for this view, which means the last slot, at index `size`, is the end card and the questions sit below it. So the fix is to swap the two returns. The equality case with data becomes `CARD_END_WITH_DATA`, the lower indices become `CARD_PRESENT`, and the comment moves to the 3-card example that matches. The empty-list and out-of-range outcomes keep the same shape.

I want callers that bind or style cards to reason about a plain card kind, not a boxed state. So I'm adding a static `getCardType` that delegates to `getCardStateForIndex` and returns an int. Its documentation gives the mapping: 0 question, 1 end card after questions, 2 empty end card, 3 out of range. I keep `getCardStateForIndex` as the single place where the logic lives and don't duplicate it. That way existing callers of the Integer version keep working, and the two can't drift apart. The numbering in that comment assumes the `Constants2` values line up with 0 to 3 in that order. I still need to check that in `Constants2` before relying on it, because the unboxing would silently pass through any other values.

The other need is end-card support. The stack is gaining end cards built from a header, icon, title and subtitle or an upsell, and a button. There are separate button actions for opting in, opening suggest edits and opening the place's page, plus a close action. For those to work, the view has to carry some state: `placeId` for the place page, `closeListener` for the close button, and `endCardModel` so a caller can supply its own end card in place of the built-in ones. It also needs the interstitials being offered, whose state decides which end card to show. I get the manager once in the constructor from `graphEditorService.getInterstitialManager()`. I expose the same object both as `interstitialManager` and as `interstitialStateStore`, because one object holds both the offered interstitials and their state. Looking it up on every bind would be an alternative, but caching it next to the other services the constructor already resolves keeps it consistent with them. That needs the `View` import for the listener field.

There are a few type alignments along the way. The resolver field becomes `IntentUriResolver`. The query request is declared as `GraphQLRequest`, while still being built through `GraphQLRequest2.of`, which probably matches what `graphQLExecutor.query` accepts. The learn-more deep link reads its authority through `StringConstants.getConstString(169)`. I need to confirm that method exists and returns the same constant that `get(169)` did.

The base class now casts any stack that isn't a `GraphEditorStackView` to `FeatherStackView` and reads `cardList` and `crowdsourcingContext` directly, so those fields have to stay public with those names. Anything that consumed the old, inverted states, such as adapters or logging, probably compensated for the bug in some way and needs a look once the states are correct.

A test should pin down a 3-card list: indices 0 to 2 give `CARD_PRESENT`, 3 gives `CARD_END_WITH_DATA` and 4 gives `CARD_OUT_OF_RANGE`. It should also check that an empty list at index 0 gives `CARD_END_EMPTY`, that `getCardType` agrees with `getCardStateForIndex` at each of those indices, and that the end-card index equals `getCardCount() - 1`.